The codebase has several project-local StringUtils helpers living in different packages, each with its own method names for the same null-safe checks. We want one shared, well-known string utility used everywhere, so comparisons behave consistently and the duplicates can eventually go.

Here setFitsSystemWindowsByTag clears fitsSystemWindows unless the view's tag is a String equal to the given tag, and it makes that comparison through text.StringUtils.areEqual. Other classes do the same job through util.StringUtils, app.common.StringUtils or app.text.StringUtils, under names like areEqual, equalsString and isNullOrEmpty. Keeping that spread of variants is the problem. Rather than picking one in-house class and adding aliases, I'm switching to Apache Commons Lang's StringUtils. Its equals and isEmpty are null-safe and widely known. Here that means changing the import and calling equals.

The condition already short-circuits to false when tag is null and type-checks getTag, so equals sees the same strings as before. I still need to confirm areEqual really had plain null-safe equality semantics and didn't trim or ignore case. Every other caller of the old helpers has to move too, and commons-lang3 must be declared as a dependency. A test should pin down that a view tagged with a matching string keeps its setting, while untagged or mismatched views get false.